In the expiration signing screen, applyOrder stores the task that submits the expiration order in a local variable named `replaceNetTask`. That name belongs to a different business flow and misleads readers. The name should state plainly that it is the submission task, with behaviour unchanged, and should match the sibling signing fragments.

SignExpiraFragment.applyOrder sets isVisaView on mCarManagerExpirationRequest and saves the model under "KEY_SAVE_MODEL_EXPIRE". It then builds a DriverExpirationCreateNetTask, hands it the request, and executes it. The local is called `replaceNetTask`, which suggests a replacement flow. The name was probably copied from another fragment. The same pattern appears in the damage, renewal, inspection and loss fragments, and the overage fragment uses `addCarReplaceNetTask`. I'm renaming all of them to `task` so every applyOrder reads alike. I'm not picking a per-type name like `expirationTask`, because each method creates exactly one task and the class name already says what kind it is.

This is only a rename of a method-local variable. It has no effect on signatures, ordering, or what gets saved and sent: saveModel still runs before execute. Nothing outside the method can see the name, so no behaviour test is needed. A compile check across the six fragments is enough.